If the settings name the default configuration by a bare file name, with no folder, the main window does not reliably load it at startup. A bare name should mean a file in the current working folder, so users can name the file without spelling out its full path.

A full path in the default configuration declaration already works. The existing test saves a file, declares it, and checks that a fresh no-argument ConfigurationManager loads a service named "lines". A bare name is different. The no-argument constructor probably splits the declared value into a folder and a file name, and for a name like "plain.ser" the parent comes back null. The manager then has no folder and probably either fails or looks in the wrong place. The likely fix is to turn the declared value into an absolute file, resolved against the working folder, before splitting it. That is better than refusing bare names, and it leaves absolute paths unchanged.

The test should save the configuration into the working folder using the two-argument constructor. It then writes only the bare name under DEFAULT_CONFIGURATION_DECLARATION through modifyConfigurationFile, and checks that new ConfigurationManager().loadConfiguration() returns "lines" as the first service. It should delete the file in a finally block so the working folder stays clean even when the assertion fails.